When the settings screen is recreated while the About page is open (for example after a rotation), it comes back on the main page, but the back button does not close it. Instead, it silently pops a stale About entry. Separately, the device back key leaves the About title in the header after returning to the main page. Back navigation and the header title should stay consistent in both cases.

On every creation, onCreate replaces setting_content with a fresh SettingMainFragment and does not add it to the back stack. After recreation, though, the fragment manager restores the back stack entry for About. The main page is then on screen with an About entry still underneath. Pressing header back probably pops that stale entry instead of finishing. The test should pin this: recreate while on About, wait for SettingMainFragment, click setting_header_back, and assert isFinishing. A savedInstanceState check that skips the replace would instead restore About as the visible page, and the header title would probably not match it. I prefer always landing on the main page.

So before the replace, I clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). It is queued ahead of the replace commit, so the order holds. For the device back key, I override onBackPressed to call super and then reset headerTitle to setting_header, matching what header back does. When the stack is already empty, super finishes the activity, so resetting the text then is harmless.